The rate dialog fragment calls its host framework through short, unclear method names: a(...) for creation and view inflation, n(), p() and q() for context, activity and resources, g(...) for arguments. It also uses helper names the rest of the app no longer has. Other fragments are moving to the standard Fragment names, and this one should match. The dialog must keep doing what it does now: show the rating screen, toggle tags, report the same tracking paths, open feedback, and send high ratings to the store. The code needs to be readable, and it needs to build against the shared helpers.

Today the dialog hooks into its lifecycle through overrides called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls a(1, Theme_Translucent) to set its style. Everywhere else it reaches the host through n(), p() and q(). From how they are used, n() feeds GridLayoutManager, getPackageName and getVersionCode, so it is the context. p() feeds the tag adapter and the toast string, so it is the activity. q() supplies getString and getColor, so it is the resources. a(Intent) launches the store intent, and g(Bundle) attaches arguments to FeedbackFragment. Nobody can read these names, and nothing checks that the overrides really line up with the lifecycle methods they are meant to replace.

The other fragments are being moved to onCreate, onCreateView, onViewCreated, onResume, setArguments, getActivity, getContext and getResources. I do the same mapping here. The creation hook becomes onCreate, which calls setStyle(1, android.R.style.Theme_Translucent) with the same arguments. The inflation hook becomes onCreateView, and it stays final. Each accessor becomes its named equivalent: n() to getContext(), p() to getActivity(), q() to getResources(). a(Intent) becomes startActivity, and g(args) becomes setArguments. I pick each name from what the call site does with the result, so the choice is not arbitrary.

Shared helpers are being renamed across the project, and this file has to follow them. TextBuilder.of becomes PathBuilder.createFrom. BackgroundTasks and its Task become TaskRunner and TaskRunner.Task; the sibling ContactsFragment already calls TaskRunner. ToastUtil becomes ToastUtils. The anonymous Callback passed to ApiFacade.deleteTags has an empty onProgress(int, int), which becomes onError(int, int). Its body stays empty, so runtime behaviour does not change, but I still need to look at the Callback interface and confirm the new name matches its signature. I could put in shims that keep the old names working. I won't, because every other call site is being renamed too, and leftover aliases would let both names drift apart.

Some things stay as they are. The close listener still calls c() and then onDismissed(). I have not worked out what c() maps to, so I leave it unchanged rather than guess. getResources().getColor stays the single-argument form the code uses now. The tracking path strings "/Score", "/0", "/Submit" and "/Close" must come out exactly as before. So must the "rate" and "question" map keys, and the "portal" = "rate" argument. Analytics depends on these values, not on the builder's name. The package-name stripping of ".debug" and ".wtest" is untouched. So are the fallback from the market URI to the web URI and the flag keyed on the version code.

This is a rename, not a fix. I keep the control flow identical: the five-star branch that records the day-rounded timestamp and calls notifyDismiss, the toast otherwise, and the tag toggling based on selectedTags. Null handling around getActivity() and getContext() stays as it is now. Changing it here would mix a behaviour change into a naming cleanup.

A test should pin down the following. After onCreate, the dialog uses style 1 with the translucent theme. onCreateView inflates widget_grade_dialog_fragment and reports the path "/Score/0/0". Closing reports "/Score/Close". Submitting reports "/Score/Submit" with the rating and tag in the map. The feedback fragment receives portal "rate". notifyDismiss builds the store URI from the package name with its suffix removed, and sets the flag for the current version code even when no activity resolves the intent. The build also has to confirm that each renamed override really overrides its base method.